SplashViewModel still uses the splash repository's old member names: the renewTokenKey, mallListKey and commonDataKey request keys and the loginResponse, mallListResponse and configResponse LiveData slots. The repository's naming is being reworked, so these references need to follow. Token renewal, the mall list fetch and the common-data fetch should behave as they do now, with each result reaching its LiveData.

Each of the three fetch methods in SplashViewModel builds a NetworkClient. It hands the Retrofit call to performCall along with a repository key that identifies the request, and then stores the view model's LiveData on the repository so the response can be posted there. The repository members are being renamed. Request identifiers become loginCode, mallListCode and configCode, and the LiveData holders become loginLiveData, mallListLiveData and configLiveData. So every reference here must move with them or the class will not compile. Other callers of the repository probably need the same update, and that still needs a look.

I am keeping this a pure rename. I am not changing the order of performCall and the LiveData assignment, and I am leaving the `!!` on the call alone. Mixing a behaviour change into a rename would make it harder to review. The one risk is pairing: each code must match the LiveData of the same request, for example configCode with configLiveData. A test should check that a fetch under each code delivers to the matching LiveData, especially renew-token results reaching loginResponseLiveData.